Alerts across the app are built with the in-house AlertBuilder wrapper, and its method names are mixed: setMessageRes in some places, setTitulo, setMensagem, setBotaoPositivo and exibir in others. The standard AndroidX AlertDialog.Builder should be used everywhere so dialogs look, behave and read the same.

In NotasActivity, a -401 from erroConexaoException means the session has expired. The code clears Customer, then builds a non-cancelable alert through AlertBuilder, using setMessageRes for the string resource, with an ExpiredSessionListener(4, this) on the OK button. That wrapper is the only reason this file imports app.dispatch. I am switching the import to androidx.appcompat.app.AlertDialog and creating the dialog with AlertDialog.Builder. Its setMessage takes a resource id as well as a CharSequence, so setMessageRes just becomes setMessage. setTitle, setPositiveButton, setCancelable and create().show() keep the same calls and arguments.

The same swap is under way in PalpiteActivity, the coupon fragments, MinhaContaActivity and IntervencaoNEPOSActivity. Whether AlertBuilder can then be deleted depends on whether any references to it remain, which still needs checking. One thing to watch: AlertDialog.Builder from appcompat needs an AppCompat-themed context, so I should confirm what BaseActivity's theme is. A test should show that a -401 clears the customer and opens a non-cancelable dialog with the expired-session message and an OK button.